The add-WeChat dialog still loads its WeChat info through the old `oral1v1AddWechatInfo` API method, and it treats `AppApiContentBean` as a raw type. The API interface is being renamed and typed across the app. This dialog has to follow so it compiles and keeps requesting the same information.

The dialog builds its disposable by passing `RetrofitClient.api.oral1v1AddWechatInfo()` into `MessageBuilder.applyTransform`. Its consumer casts the result to a raw `AppApiContentBean` and compares `data` with "true". That comparison decides whether `WXManager.copyWeChatId` copies `bean.wxNum`, falling back to "" when it is null, or whether the other branch runs. The API methods are probably being renamed across the project, for example `hotspotRead` to `addHotInfoRead` and `updateUserInfo` to `updateUserPersonalInfo`. The same endpoint here probably becomes `getOralSalespersonQrCode()`. `AppApiContentBean` now seems to take a type parameter, so the raw cast no longer compiles.

I'll use the star projection `AppApiContentBean<*>` in the cast instead of guessing a concrete payload type. The `data == "true"` check works on any type, and `ShareOralConsumer` handles its cast the same way. Nothing else about the branching changes. `AddWechatDialog` already has the identical edit. A test should pin down that a "true" payload copies `wxNum` and an empty string when it is null, and that any other value still takes the second branch.